When the wizard page that asks for a filename and catalog name cannot load the catalog list, a TCException is only printed to the stack trace. The user sees an empty or incomplete catalog selection with no explanation. They should be told the catalog query failed and why.

While building its controls, FilenameWizardPage queries the catalogs inside a try block. The catch for TCException only calls printStackTrace, so the failure goes to the console and nowhere else. Then the page keeps building, starting with the catalog name label, as if nothing happened. A user of the wizard has no way to know why the catalog choices are missing.

I'll keep printStackTrace for developers and also open an error dialog with JFace's MessageDialog.openError. Its parent is container.getShell(), the shell the page is being built in. The message includes e2.getMessage() so the user learns the cause. That message may be null, in which case the text just ends in "null", which is acceptable. Once the dialog closes, the page still goes on building so the wizard stays usable. MessageDialog needs a new import. A test should make the catalog query throw TCException and check that one error dialog appears and that the page still creates its remaining controls.